Across the adapter objects, Apollo's Adapter interface is imported under the alias a_2, so declarations read as `a_2<Section>`. That name is unclear and makes the code hard to read and search. The adapters should refer to it by its real name, Adapter.

SectionAdapter in the billing package imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as `a_2<Section>`. The alias has no clear meaning. Anyone reading the file has to trace it back to the import to learn it is Apollo's Adapter. The same alias shows up in many adapter files across packages, so the fix has to be repeated in each one. I drop the alias from the import and change the supertype to `Adapter<Section>`. Because only the name of the same type changes, the behaviour stays the same.

I keep this change narrow. The other aliases still in the file, s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter, are just as unclear. Renaming them would touch every fromJson and toJson signature, so I leave them for separate work. Before removing the a_2 import I still need to check whether anything else in these files uses a_2, and that no file already imports a different type named Adapter, which would clash. No new tests are needed. The existing adapter tests should still compile and pass unchanged. For this file, the title-before-receipts field order described in the comment stays as it is.